The integral mall list misbehaves in several ways. On paired rows, tapping often opens the wrong item, because the index depends on scroll and bind order, and a tap anywhere on a row with two items opens the second one. The list also crashes when an activity has no end time or when a vote item's extproperty holds a non-numeric id. After new data is set, the top-item lookup still reflects the old list. TYPE_2 rows in maintain mode should keep their own background instead of the list selector. Taps should open the correct item and the list should not crash.

Paired rows bind one position to two items. The first item gets tempCurrentId and the second gets plusCurrentId. Both are derived from the static plusCurrentId, which survives across binds and across adapter instances. In the else branch, tempCurrentId is set to plusCurrentId + 1. That makes the index depend on whichever row was bound last rather than on this row's position. Scrolling up, or letting the ListView rebind rows out of order, gives the wrong index. The click listeners then make this worse. They read tempCurrentId and the static plusCurrentId when the tap happens, so even a correctly bound row passes whatever values the most recent bind left behind.

I compute the first index directly from the position: topArticleNum + 2 * (position - nCnt). Each pair row after the leading ones covers two data indices. I keep setting plusCurrentId to the first index plus one, because other code may still read it. I also correct its comment so it says it holds the latest bind's pair, not a running carry. I could have tried to make the counter carry reliably, for example by resetting it in setData. That would still break under out-of-order binding, so deriving the index from position is the approach I take. I should still check that nCnt and topArticleNum mean what this formula assumes, so the first pair row lines up with the branch above it.

For the listeners, I copy each index into a final local (firstId, secondId) at bind time and close over those. The second listener is currently set on v, the whole row, which replaces the first item's listener. I move it onto IntgralMallImage2, so the second item opens from its own image and the rest of the row still opens the first item. A side effect is that tapping the second item's title, outside the image, opens the first item. That is probably acceptable, but I should look at the layout.

The smaller fixes are independent. In the activity branch, endTime.after(currentTime) throws when endTime is null. Since it comes from data, a null probably means no end time was set, so I treat that case as "进行中". In dealItemClick, Integer.parseInt on votenodeid or votetype throws NumberFormatException for an empty or non-numeric value. I catch it and keep the previous values, which matches what already happens when extproperty is missing. If votenodeid parses and votetype fails, votenodeid still takes the new value. I accept that and describe it in the comment.

setData calls InitTopListIndex before assigning dataList, so the index lists are built from the old data. I swap the order. The selector line now skips TYPE_2 rows when isFromMaintain is set. I need to confirm that type and isFromMaintain are in scope at that point in getView and that those rows set a background of their own.

Tests should bind pair rows in reverse and random order and check that each row's two taps pass topArticleNum + 2*(position - nCnt) and that value plus one. They should also check that tapping outside the second image opens the first item. Further tests: an activity with a null end time shows "进行中". An extproperty with votenodeid "abc" does not crash. After setData, the top indices reflect the new list.